When a search result list is refreshed with a new keyword or new show-more settings, reused rows keep the old values. Theme tag and stock rows show or hide their "more" button wrongly. Article and video rows highlight the old query in headlines. Every row should reflect the current search on each bind.

SearchResultThemeTagViewHolder takes showMoreBtn and keyword as private constructor vals. The adapter passes themeTagShowMore and keyword only when it creates the holder. onBind then sets fbThemeTagMore's visibility from that frozen flag. RecyclerView reuses holders, so after setData changes the adapter's values, a recycled holder still acts on whatever was current at creation. The stock holder has the same problem, and the article, video and portrait-video holders have it with searchText. Recreating holders on every data change would fix it but throws away recycling. The lighter fix is to make these properties mutable and have onBindViewHolder assign the current values right before each onBind. The constructor defaults stay as they are.

In the article and video holders, searchText becomes a mutable nullable var. Kotlin won't smart-cast a var after the null/empty check, so I copy it into a local val before the check. That keeps the case-insensitive contains and setColorSpan calls compiling. The adapter comments that say these values are fixed at creation need rewording. A test should build the adapter, bind a row, call setData with a different keyword or show-more flag, rebind the same holder, and check that the button visibility and the headline highlighting follow the new values.